The UI tests press buttons and rows in a way that skips what a real finger goes through, so a test can pass even when a user could not actually press the control, for example if it is covered, has no size, or ignores touches. Presses should travel the same path a user's touch takes, so these tests catch controls that cannot really be pressed.

In this test, the login helper presses "Log in with email" and later "Log in", and the forgot-password test presses "Forgot password" and then the "←" arrow. All four go through JobTestSupport.tap with the screen or the login details view and a label. Other tests call performClick() on a view directly. I expect both paths fire the click listener without any touch event, so hit-testing, enabled or clickable state, and overlapping views are never checked. I want one shared helper that probably sends a real down and up touch at the view's place, one form that takes a label and one that takes a view, and I will use it in every job test, not only here, so presses behave the same everywhere.

The waits stay as they are. Debounced taps still need idleFor, and here the forgot-password panel is checked for View.GONE after idleFor(400). The tests should show that login still goes through and that the back arrow still closes the panel when pressed by touch. If a control is hidden or has no size, the test should now fail.